The temperature up and down handlers in the air conditioner screen pass the current state, mode, speed and temperature to the background control call through cryptic one- and two-letter copies. These should read clearly without changing what gets sent, in line with an ongoing cleanup pass.

Today each button branch copies state, mode and speed into final locals named s, m and sp. It bumps tem and stores the result in t. Then it hands a lambda that calls iAirConditioner.control with those copies to GlobalThreadPool. The copies matter: the lambda runs later on a pool thread, and the comment notes that tem changes on the main thread. If the lambda read the fields itself, a second quick click could change tem before the first task runs, and the first task would send the wrong value. So I keep the per-click snapshot and only make it readable.

I rename the copies to finalState, finalMode, finalSpeed and finalTem. I drop the explicit final keyword, because they are only assigned once and are effectively final for the lambda. Each name lives in its own if-branch scope, so both branches can reuse them. Nothing else needs to change. A test should check that each click sends the temperature value computed at that click, and that the other arguments are passed unchanged.